Position message rows in the chat list can show the wrong title or map snapshot when a recycled view is rebound to a message that has no position data. They show whatever the previous message left behind. Rows without position data should display an empty title and no image, so stale content never appears.

In SendPositionViewHolder the bind sets positionText and loads the snapshot into positionImage only inside the positionVo != null branch. When positionVo is null, the method skips both and goes straight to setting the tag and click listener. Holders get recycled, so in that case the text view and image view keep the values from the last message bound to them. The comment there already says both are skipped when positionVo is null. The fix is an else branch that clears the title with an empty string and calls setController(null) on the image, and the comment should then say they are cleared. I am not hiding the views, because that would need a matching restore in the other branch and would change the layout.

The received side has the same problem. There the image is gated on non-empty content and the title on positionVo, so each gate needs its own reset. The send path's pass-through of empty content to loadPicture is a separate question and I am leaving it alone. A test should bind a message with a position and then a message whose positionVo is null to the same holder. It should assert that the text is empty and the image has no controller.